Passing a capture callback group to JsonUtils.addCaptureCallback crashes today. It throws a null pointer error instead of collecting anything. A group should contribute each of its members to the output list, in order, the same way a single callback would be added. Any caller that bundles callbacks into a group currently cannot use this path, so the crash needs to go and the test class should cover the group case.

Right now addCaptureCallback checks whether the callback is a CaptureCallbackGroup, and in that branch it simply does `throw null`. Only the other paths do real work: a holder is unwrapped to its platform callback, and any other callback is wrapped in an adapter. So a group never gets past the first check. The fix is to iterate over the group's getCallbacks() and call addCaptureCallback recursively on each member, then return so that the group itself is not also wrapped. I prefer recursion to inlining the holder/adapter logic in the loop, because each member then gets the exact same treatment as a top-level callback. A nested group also flattens naturally. A group whose list is empty just adds nothing. The order of the output follows the member list.

For the test, I build two plain CameraCaptureSession.CaptureCallback instances and wrap each in a CaptureCallbackHolder. I put them in an anonymous CaptureCallbackGroup and check that the output list equals exactly those two platform callbacks in order. That pins down both the unwrapping of holders and the preservation of order. The test sits in the existing JsonParsingTest, so its class comment needs to mention the callback list too. It uses a raw ArrayList because the method takes one. CaptureCallbackHolder is probably reachable from the test's package, but that is worth a check.